The texture class in the gl.texture package still relies on our own gl.core helpers (the Bindable interface, checkGlError, withBound) and a set of texture constants in gl.constants. Elsewhere the project is moving onto the Egloo library's core primitives, so this class is the odd one out: it cannot be used where the library expects its own bindable type, and it carries indirections that hide which GL values it actually sets. GlTexture should build on the library's bindable abstraction and error checking and state its default unit, target, filters and wrap mode plainly. Behaviour should not change.

Today GlTexture implements our Bindable interface. When it creates its own texture name (textureId is null), it wraps storage allocation and parameter setup in withBound(this) so that glTexImage2D and glTexParameter act on the texture bound to target. It reads the default unit and target from DEFAULT_TEXTURE_UNIT and DEFAULT_TEXTURE_TARGET, and the min/mag filters and S/T wrap modes from the constants in gl.constants. unbind binds 0 to the target and makes DEFAULT_TEXTURE_UNIT active again. Errors go through our own checkGlError.

The need comes from the wider move to Egloo's core. Code that works with com.otaliastudios.opengl.core.GlBindable cannot take our texture type, and the parallel gl.core helpers duplicate what the library already provides. So the class should implement GlBindable and use Egloo.checkGlError. The library's use extension takes over from withBound. Inside the class it can be called directly as use { ... }, since the receiver is this. I could write an adapter that turns our Bindable into a GlBindable, but that keeps two abstractions alive for no gain. I'd rather switch the type outright.

For the constants I plan to write the GLES values inline rather than keep gl.constants going for one consumer. The default unit becomes GLES20.GL_TEXTURE0 and the default target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs the GLES11Ext import. The min filter becomes GL_NEAREST and the mag filter GL_LINEAR, each converted with toFloat() because glTexParameterf is the call used. Both wrap modes become GL_CLAMP_TO_EDGE. The point is to leave behaviour unchanged, so before deleting anything I still need to check that the old constants really held these values. If DEFAULT_TEXTURE_TARGET was GL_TEXTURE_2D, or MIN_FILTER_VALUE was linear, inlining different values would quietly change how textures sample. The comment in unbind should name GL_TEXTURE0 instead of the removed constant.

Edge cases: the use block must bind and unbind in the same order withBound did. Our bind activates the texture unit before binding, and unbind resets the active unit to GL_TEXTURE0, so I need to confirm that use calls bind() and unbind() around the block just as withBound did. The storage path still runs only when all five of width, height, format, internalFormat and type are non-null, and the public constructor passes nulls, so external textures still get no storage. When a textureId is passed in, nothing is bound or configured, and that stays as it is.

Other places need work too. Callers that pass GlTexture as our Bindable, or call withBound on it, have to move to the GlBindable and use pair. Once nothing else imports gl.constants or gl.core, those files can probably be deleted, and the Egloo dependency must be on the build path. A test, on a device or an instrumented GL context, should create a texture both ways. It should check that no GL error comes up, that the min/mag filter and wrap parameters read back as nearest, linear and clamp-to-edge, and that the active texture unit after use is GL_TEXTURE0.